The main map screen is being moved onto a presenter that reacts to everything the user does, but the map event type cannot yet express most of those actions. Today there is no way to report a mode switch, the drawer and its items (about, messages, profile, exit profile, help, close), a tap on the search background, list-mode information and refresh, map setup, or the screen being started, paused or resumed. These need to exist as events. The event type must also use the same search action type and the same Kotlin runtime helpers as the screen and map models, so everything builds together.

Today `MapEvent` is an abstract base with a private constructor and a public one that takes a marker argument it never reads. It has parameterless singleton events such as `MapDragged` and value events: `MapIdle`, the card events that wrap a `RouteStationData`, `CardSwitch`, `MarkerSelected` and `OnSearchAction`. The constructors of the value events other than `MarkerSelected` reject nulls through `i_2.e`, and their `equals` compares fields through `i_2.a`. The marker type is `l9.g_2`, and `SearchAction` is imported from `app.search`.

The immediate need is the new dashboard presenter. It drives the map screen from a stream of `MapEvent`s, and `MainActivity` has to emit one event per user action or lifecycle step. Most of those actions have no event yet. There is nothing for the mode switch, the drawer menu and its entries, closing the drawer, the search background, list-mode information or refresh, map setup, or the Started, Paused and Resumed callbacks. There is also a dependency mismatch. `MainActivity` now imports `SearchAction` from `com.zenravik.tehranbus.search`, and it and `MapMarker` use `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime instead of the helpers with unclear names. `OnSearchAction` would carry the wrong `SearchAction` type if this file kept the old import.

None of the new events carries data, so I give each one the same shape as `MapDragged`: a final subclass with a private constructor and a public static `INSTANCE`. An enum is tempting for a flat set of signals, but it cannot extend `MapEvent`, and the presenter's dispatch would then have to handle two kinds of thing. I keep them as subclasses so the presenter still switches on one sealed-like hierarchy. Identity equality is enough for singletons, so they need no `equals` or `hashCode`.

For the checks, `i_2.e(x, "name")` is probably a non-null parameter check and `i_2.a` a null-tolerant equality test. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what `MapMarker` already uses. The parameter names passed as messages stay the same, so a null argument still names the offending parameter. `MapIdle` still compares the zoom level as boxed `Float.valueOf` values through the equality helper, so it keeps boxed-float semantics and I don't switch it to a primitive `==`. The public constructor's marker parameter becomes `DefaultConstructorMarker`, and it still just delegates to the private constructor. Any caller that passes the old marker type will need updating, so I should search for uses.

Other code also has to change. The presenter needs a branch for each new event. `MainActivity` has to emit them from its click bindings and lifecycle callbacks. Any remaining imports of `app.search.SearchAction` or of the old helper classes elsewhere probably need to move too. I still need to check whether anything else constructs `OnSearchAction` with the old type.

Tests should pin down a few things. Each value event must throw when given a null `routeStation`, `searchAction`, `latLngBounds` or `centerOfMap`, and the message must name that parameter. Two instances built from equal fields must be equal and share a hash code, and instances that differ in one field must not be equal. For `CardSwitch` that includes differing only in `position`, and for `MapIdle` differing only in zoom. Each new singleton must return the same `INSTANCE` every time. The presenter must receive the lifecycle and drawer events in the order the activity emits them.